The last-message content-type checks in ChatConversationBean compare against bare numbers (11, 7, 3, 5, 4), with comments explaining what each one means. Readers have to look up the meanings, and the checks can drift if the message content-type codes ever change. The checks should use the shared named content-type definitions so the intent is clear without explanatory comments.

Right now isInviteContentType, isOrderContentType, isImageContentType, isVoiceContentType and isVideoContentType each null-check last_content_type and then compare it to a literal. The existing comments say these literals match IMConstant.MSG_CONTENT_TYPE_NOTICE (11), ORDER (7), IMAGE (3), VOICE (5) and VIDEO (4). isInviteContentType already uses IMConstant.MSG_TYPE_INVITATION for the msg_type half, so the file mixes named and raw values. The problem is readability and keeping a single source of truth, not wrong behaviour.

I'll swap each literal for its IMConstant counterpart, keep the null checks and the comparisons themselves, and drop the comment over isOrderContentType that only exists to decode the numbers. The invite comment still says something useful about the notice-plus-invitation combination, so I'll leave it. I still need to confirm the constants are int (or otherwise compare correctly against the unboxed Integer) and really hold those values. If so, behaviour stays the same and no other file has to change. A small test could check that each predicate returns true for its constant, false for a different type, and false when last_content_type is null.